The SMS login call holds its request signature in a throwaway local that is used only once, and similar request-building code elsewhere has the same clutter. I want these calls to read more directly, with no change to the requests they send or the responses they get back.

In smsLoginCall the signature string strJson is built from app_key, mobile, sms_code and BaseApp.app.aesIv. It is hashed with CryptoUtils.md5 into toStringRq2, and that local goes straight into a text/plain RequestBody. The intermediate name adds nothing, so I'll pass the md5 result inline to RequestBody.create. The digest input and the media type stay as they are, so the signature part sent to loginByMoli is the same.

This is part of a wider tidy-up. The order submit call has a redundant jsonData alias to remove, and the form actions cast the store to MmkvStorage and use a !! that I want to drop. Those depend on what Stores.named returns and whether getString is non-null, which I still need to check there. Here it is a pure inline with no edge cases. A test should assert that the signature part equals md5 of the same concatenated string.